When a control result arrives with a state code that isn't recognized (null, outside "0" to "23", or padded like "05"), the lookup gives 0 and each caller has to guard against it. The lookup should itself fall back to the generic "you have a new message" text, so every caller always gets a usable string and none can pass an invalid resource id.

Right now getCtrResultStringId compares the state code exactly against "0" through "23" and returns 0 for anything else, including null, "05" or " 5". WService's dialog path checks for that 0 and swaps in R.string.you_have_a_new_message before calling getString. Any caller that forgets the check would hand 0 to getString. I'd rather make the fallback part of the lookup itself than repeat the sentinel check in every caller. So unknown codes now return you_have_a_new_message, and the doc comment and the inline comment change to match.

WService then passes the result straight to getString. showCtrResultNotification probably calls this lookup too, so it still needs a look for its own handling of 0, since that branch is now dead. A test should pin that "0" and "23" map to their specific strings, and that null, "24", "05" and " 5" all give you_have_a_new_message, never 0.